The block in GoalSummaryFragment that builds the investment-plan message keeps its pieces in local variables named str1, str2 and str3. These names say nothing about what each piece holds, so the message logic is hard to follow and easy to get wrong when edited. Each variable should be named for its content. The text shown to users must not change.

When the investment plan message is visible, the code builds up to two parts. The first is the goal_invest_part1 string followed by the portfolio amount in Indian format, and only when portfolioDouble is non-zero. The second is goal_invest_part2, a space and the SIP amount, and only when sipDouble is non-zero. If both amounts are non-zero, the parts are joined with " and ", then a space and goal_invest_part3. Otherwise AppUiHelper.newStringBuilderThreeStrings combines them with " " and appends part3. The result goes to tvInvestmentPlanMessage. The existing comment already explains the joining rule, but str1, str2 and str3 force the reader to trace each assignment back to learn what it holds.

I'm renaming the three locals to portfolioPart, sipPart and planMessage, matching the portfolioDouble and sipDouble they come from. I'm deliberately keeping this a pure rename. I'm not restructuring the branches and not touching how newStringBuilderThreeStrings orders its arguments or spaces them, because that would risk a visible change in the text. The empty-string defaults, the branch conditions and the setText call stay as they are, apart from the names. Nothing outside this method refers to these locals, so no other file needs to change. A test, if one is written, should pin the exact output for three cases: both amounts non-zero, only the portfolio amount non-zero, and only the SIP amount non-zero. The output should be identical before and after the rename.